The movie and series details screens each carry their own identical copy of the code that fills the cast row from a TMDB credits reply. Any fix or tweak to how the cast row looks or scrolls has to be made twice and can drift apart. The cast row setup should live in one shared place, and both screens should behave exactly as they do now.

Today MoviesInfoActivity and SeriesInfoActivity both have a getCasts that pulls cast out of the TMDBCastsCallback and returns early when it is null or empty. Otherwise it gives rvCast a horizontal LinearLayoutManager, sets CastImagesScrollConfig with a LinearInterpolator as the smooth scroll behaviour, attaches a CastAndCrewAdapter(casts, context, false, ""), and makes the row visible. The two copies match line for line. CastImagesScrollConfig already lives in a shared file beside DpadRecyclerView, so I add an internal extension on DpadRecyclerView in that file. Taking the callback and a Context keeps the call sites to a single line, and each activity's own rvCast binding stays in the activity.

The empty-cast early return must stay, so the row remains hidden when the reply has no cast. The extension does not touch visibility in that case, same as before. Each activity passes itself as the context, while the old adapter call used `context`. Those are probably the same object, but I need to confirm it. I also drop the unused CastAndCrewAdapter import from both activities. A test should check two things: a null or empty cast leaves the row hidden with no adapter, and a non-empty cast yields a horizontal layout, an adapter holding those casts, and a visible row.